The continuous-playback overlay's fields carry bare @BindView annotations with no view id. Because of that, Butter Knife cannot tell which layout views to bind, so the next-media title, lead, image, progress and buttons are never wired. Each field should bind to its matching view.

Right now every injected field in PlayerContinuousPlaybackView is marked with @BindView but no id argument. Butter Knife needs the resource id to find the view. Without it, nextMediaTitle, nextMediaLead, waitingProgress, playButton, cancelButton and imageView cannot be bound, and the code that uses them probably fails or shows nothing. The same bare annotations sit in PlayerErrorView and LetterboxControlsView, so I fix all three together.

The fix is to give each annotation the id of the view it represents: next_media_title, next_media_lead, continuous_playback_progress, player_control_button_play, continuous_playback_cancel and next_media_image. I could look views up by hand with findViewById, but that would drop the binding style the class already uses. I still need to check that the layout inflated by this view declares each of these ids, and that each has a compatible widget type. A test should inflate the view and assert that every bound field is non-null.